Several pages still build their own bottom row of buttons: the EWS alarm list, trade login, and the watchlist and column-header setup lists. Each one repeats the same weighted horizontal layout and the same "返回" button that closes the page. That copy-paste lets the pages drift apart. The EWS alarm page should show the same row as the others, with "刷新", "条件单" and a closing "返回", and its behaviour should not change.

In JQuoteEWS, onCreate puts a list in root with weight 1. It then builds a horizontal LinearLayout by hand holding three buttons. "刷新" calls requestAlarms(), "条件单" calls requestConditions(), and "返回" calls finish(). Each button gets a 0-width, weight-1 layout param, and the row goes onto root before setContentView. JTradeLogin and the two list-setup pages build the same row, each with its own "返回". I am moving that pattern into ActivityInterface as addButtonRow(root, weighted, texts...). It appends one button per text plus a trailing "返回" that already calls finish(), adds the row to root, and returns only the caller's buttons in order.

For this page I call addButtonRow(root, true, "刷新", "条件单") and attach the two existing listeners to buttons[0] and buttons[1]. The back button and its finish listener are no longer written here. Passing weighted = true keeps the equal-width layout. The row is still added after the list and before setContentView, so the order and weights stay the same. The ViewGroup import is still used for the list's layout params, and Button is still needed for the array type, so both imports stay. A check should confirm three buttons in the same order and labels, that "返回" closes the page, and that the first two still send their requests.